When the tool that writes two MaxEnt probabilities per input line fails partway, for example if scoring a line throws, its input and output files stay open. Text already written to the buffered output may never reach disk. Both files should always be closed, and completed output flushed, even after an error.

Right now `main` opens `brd` on args[0] and `bwr` on args[1]. For each non-empty line it writes the `wmeo.getProb` score and the line, then the `pmeo.getProb` score and the line, and after every line it writes one more blank line. `bwr.close()` and `brd.close()` run only when the loop ends normally. If `getProb` or a read or write throws, control jumps to the outer `catch(Exception ex)`. Neither stream is closed, so whatever is still in the `BufferedWriter` is dropped.

I'll put the loop in a try and move both closes into a finally. Output format and the outer catch stay the same. I'm choosing try/finally over try-with-resources because both streams are opened before this block and are declared outside it, so this is the smallest change. The INISet reader gets the same treatment. A test should make scoring fail on a later line, then check that the lines scored before the failure are present in the output file and that both files are closed.